The gas station list has three display bugs. Rows whose station has no name keep showing stale content from a recycled row. Distances under 1 km render without a leading zero, for example ".50KM" instead of "0.50KM". And when a station logo fails to load, nothing appears where the default image should be. The list should look consistent and correct in all three cases.

In bindViewData, when gasolineStationVo.getGasName() is empty the method returns early without touching the view. Because the adapter reuses views through holders, that row keeps whatever text and images it showed for an earlier item. I'll set the view INVISIBLE before that return and set it back to VISIBLE on the normal path, so a reused view never stays hidden. I choose INVISIBLE over GONE so the row keeps its space. I haven't checked whether the list relies on placeholder entries for layout, so that still needs a look.

The distance uses DecimalFormat("#.00"), and the # leaves out the leading zero for values below one. Switching to "0.00" gives "0.50KM" and keeps two decimals for larger values. For the logo, an error RequestOptions using img_default_head is already built, but only the rounded-corner imgOptions is applied. Applying options as well lets Glide merge both, so the corners stay rounded and the fallback image appears. A test should check that a distance of 500 formats as "0.50KM" and 1234 as "1.23KM", that an empty-name item hides its row and a named item bound to the same view shows it again, and that a bad logo URL shows the default image.